The parameter type for the email forgot-password flow is called `ForgotPasswordParam2`. That name says nothing about what the type carries, and the "2" suggests a leftover duplicate. It should get a descriptive name, so the base use case, the concrete use case and the view model read clearly.

Today `BaseForgotPasswordUseCase` uses `ForgotPasswordParam2` as its fourth generic argument to `BaseUseCase`. It also types `buildForgotPasswordRequest` and `runUseCase` with it, and `runUseCase` simply delegates to `buildForgotPasswordRequest`. The class holds a `GameInfo` and the account name typed on the email forgot-password screen, and its own doc comment says exactly that. The numeric suffix is unclear and invites confusion with `ForgotPasswordParams`, the request type it builds. I'll rename the class to `EmailForgotPasswordParam`, which matches its documented role.

This is a pure rename, so behaviour stays identical. The class keeps its constructor, its getters and its `ApiRequest<ForgotPasswordParams>` supertype. Every reference has to follow: the abstract and override signatures in the base class, the import and override in `ForgotPasswordUseCase`, and the import and constructor call in `ForgotPasswordViewModel.requestPasswordReset`. Because the class file is moved, I'll search the project for any remaining `ForgotPasswordParam2` references, such as tests or DI modules. A compile plus the existing forgot-password tests should be enough to confirm nothing broke.